The companion is lost when the hero goes through a scene exit: the hero arrives in the next cell alone. Starting a new game also keeps the previous game's progress and play time. The pet should follow the hero through exits, and each new game should begin clean.

In the scene-change path, when moving between cells, the code shifts hero2's posX and posY by the offset between the two cells from NameLookup.levelTable, then calls applyCamera. Nothing brings the companion back after that. The pet is saved before the exit, and its id sits in hero2.stats[46], but the code never respawns it in the new cell. I'll call hero2.spawnPet with stats[46] right after the position shift, so the pet appears behind the hero at the hero's new location. I'm reusing the existing spawn routine rather than carrying the old actor across, because the actor pool is rebuilt on scene entry. The two boolean arguments need a check that they mean "not new, follow the hero." I also need to confirm how spawnPet behaves when no pet is saved.

The second problem is in resetStoryScroll. It only sets pivot to 320. Since the prologue opens every new game, that is the natural place to call resetGameVars, which clears progress and play time. On the Monster side, the params array needs zeroing in the same way stats is, because pooled entries get reused. Tests should check that the pet is still non-null after enterSceneC to cell 4, and that newGame starts from cleared state.